NominationItemWidgetView no longer compiles against the shared formatting helpers and the nomination item data model. The dp-to-pixel conversion helper it imports and the checkbox action field it reads have both been renamed elsewhere. The widget should build again and behave as before: the same name-image sizing and the same checkbox CTA handling.

Right now NominationItemWidgetView imports convertToPixel from app.common.format and uses it to size nameImage. An unset width or height falls back to 36 before conversion, and the result is turned into an Int. On a user toggle, meaning when shouldInvokeCta is true, it reads config.nominationItemData?._checkboxAction and passes any actions on to the view listener. Both names have changed in the shared code. The conversion helper is now numberToDp, which other views already call on numbers with a context. The checkbox action property on the nomination data is now onCheckboxAction. Those stale references are why this file fails.

The fix is a straight rename at each call site. I keep the 36 fallback, the toInt conversion and the null checks on actions and viewListener. I call numberToDp as a plain function with (value, context), matching how convertToPixel was called, and I still need to confirm that signature exists next to the extension form. A test should pin down that an image with no dimensions ends up 36dp in pixels, and that only user toggles fire the checkbox action.